The Mirror Force trap manager no longer matches how the rest of the mod refers to Minecraft members. Files such as the materialize settlement, the graveyard chest block and the card items call game methods and fields by their m_…_/f_…_ names, while this manager still uses names like level(), getUUID() and hurt(). It should resolve against the same names so the mod builds and runs as one piece. The trap's behaviour must stay exactly as it is: prompting, scanning for cards, activating, re-applying declined damage and cleaning up played cards.

Today MirrorForceManager does four things. tryTrigger intercepts a LivingHurtEvent on a player or an allied monster, finds the owner, and scans nearby chunks for a face-down Mirror Force card of theirs. If one is armed, it cancels the damage, stores a Pending entry and sends the prompt packet. If no armed card is in range but one is still arming, it instead shows the owner a seconds-left message. onResponse either activates the card or re-applies the stored hit. activate reveals the card, kills eligible mobs in a box around the victim, blinds the caster, broadcasts a flash, plays two sounds and queues the card for removal. tick expires prompts and removes resolved cards. All of this calls vanilla members by names like level(), isClientSide, getId(), blockPosition(), serverLevel() and getGameTime().

The other files being changed alongside this one already use a different set of member names: f_8924_ for the server, m_20148_ for the UUID, m_150109_ for the inventory, f_46443_ for the client-side flag, m_7702_ for block entity lookup. Their origin is unclear to me, but the project is standardising on them, and this manager is out of step. Everything it touches has to be brought onto the same names or it will not link against what the rest of the mod builds with.

I will rename each vanilla call in place and change nothing else. Examples: level() becomes m_9236_, getEntity(int) on the level becomes m_6815_, and hurt becomes m_6469_. Component.translatable with arguments becomes m_237110_, and the damage-type registry lookups become m_175515_, m_203636_ and m_246971_. Constants follow too: DamageTypes.MAGIC becomes f_268515_, MobEffects.BLINDNESS becomes f_19610_, the two sound events become f_12563_ and f_11862_, and Registries.DAMAGE_TYPE becomes f_268580_. Block.UPDATE_ALL becomes the literal 3, which is the same flag value, and the comment about notifying neighbours still describes it. Forge's own API stays as it is: event.getEntity(), getSource(), getAmount() and setCanceled(). The mod's own types are also untouched: Pending, ScanResult, ModBlocks, MirrorForceBlockEntity and ModMessages. A broader rewrite, such as tidying the fully qualified DamageSource and Holder types in damageHolder, would mix a behaviour-neutral rename with real edits, so I leave those alone.

The risk is choosing a name that compiles but means a different overload. For instance, Component.translatable with format arguments must map to the argument-taking variant, not the plain one. The `new AABB(BlockPos)` constructor and the instanceof pattern variables stay as they are. bePos.immutable() becomes m_7949_, and that copy has to stay, because chunk block-entity positions may be mutable. The REAPPLYING guard, the strict-less-than distance comparisons and the 32-block range logic must read exactly as before.

Other places that use Mojang-style names still need a look: ModForgeEvents.isAlliedMonster, the MirrorForceBlockEntity methods I call, and the packet classes. From here I can't tell whether they have already been converted. The mod's own method names on those classes should not be renamed here.

A test should confirm behaviour is unchanged. A mob hitting a player with an armed face-down card within range opens the prompt and suspends the damage. Declining re-applies the same amount with the same damage type, and that re-applied hit does not reopen the prompt. Accepting reveals the card, kills untamed non-player mobs in the box while sparing allies, tamed animals, Pegasus and Duelist entities, and blinds the caster. After the resolve delay the card is removed without drops and goes to the graveyard. Finally, a card that is still arming shows the seconds-left message.